When generals come of age in the debut-by-year pass, a general can be lost. If he follows another general who has not debuted yet, or his target city's opposition table or not-found table is already full, he is still dropped from the not-yet-debuted list, and sometimes still added to the active list, yet he is placed nowhere. Such generals should stay pending and debut in a later year once their leader appears or room frees up. No general should vanish from both lists.

Right now `debutByYears` adds each general whose `debutYears` has arrived to `generalList` and removes him from `noDebutgeneralList` at once, before it knows whether he can be placed. Several paths then give up. When the followed general is missing, the loop continues after that early removal, so the general is in the active list but in no city, and out of the pending list for good. When the opposition table already holds 10 entries, the same thing happens. In the prefect branch, a full table is skipped silently and the loop goes on to record the general as debuted. The return value of `City.addNotFoundGeneralId` is ignored in both not-found branches. That method also checks `cityOppoditionGeneralId.length` where it should check the not-found array, and that check needs fixing too, or its false return means the wrong thing.

I move the `noDebutgeneralList` removal to after all placement succeeds, just before `debutCity` is assigned. On every failure path I take the general back out of `generalList` and continue, so he stays pending and is tried again on a later call. Another option is to check capacity before adding him at all. But the add is the first thing the loop does, and the conditions depend on the city and the follow lookup. Undoing the add at each exit is the smaller change and leaves the control flow as it is.

A test should show that a follower whose leader debuts later stays in the pending count, is not reachable through `getGeneral`, and debuts into the leader's city once the leader comes out. After that the pending count should reach zero. The ids assigned to later custom generals shift as a result. Tests that rely on a full not-found table probably also need a look.